If someone opens the thumbnail picker on a file that has a video extension but holds no playable video, the picker should still open cleanly. It should come up with nothing to pick instead of failing or showing a broken player. A test should lock this behaviour in.

Right now the test helper `open` always writes a real clip with `makeVideo` before it launches `ThumbnailPickerActivity` through `newIntent`. That means every test covers a valid video, and nothing checks what the activity does when the file cannot be decoded. I want `open` to take an optional writer that defaults to `makeVideo`. The existing tests keep calling it unchanged, and a new test can write plain text into "notes.mp4" instead. I prefer this to a second helper because the launch-and-idle steps stay in one place.

The new test should pin down the visible outcome: the PlayerView with id pvExoPlayer ends up with no player attached once the main looper is idle. It should also confirm that setup does not throw. The activity may need changes so that it skips creating the player when the file is not a readable video. That code still needs a look before I can say what it does today.